The press-to-fill control has three problems. Created in code with only a context, it has no paint and cannot draw. Its fill keeps widening past the edge of the view on every redraw, and a second press continues from where the first one stopped instead of starting empty. A cancelled gesture, for example when a parent steals the touch, never stops the redraw loop. It should draw from either constructor, stop at its own width, restart on each press, and end the loop on cancel.

Right now the one-argument constructor of ProgressTextView only calls super(context). The paint is created in the two-argument constructor, so a view built in code has no paint. The simplest fix is to chain it with this(context, null), as I'm also doing for ArrowsView, ProgressButton and ChannelView. In the draw path, width grows by 20 on each pass with no upper bound. I'll clamp it with Math.min against WIDTH so it can't go past the view's edge. Resetting it some other way would throw away progress the user can see. In onTouchEvent, ACTION_DOWN sets isAdd and isDraw and starts a new MyThread, but it never resets width. A fresh press therefore inherits the old fill. Setting width to 0 there fixes that. Only ACTION_UP clears isAdd, so a cancelled gesture leaves the thread spinning. Letting ACTION_CANCEL fall through into the ACTION_UP case covers it.

A test should build the view with the one-argument constructor and place it at 200 px wide. It should send DOWN then CANCEL, join the redraw thread, and assert that it has ended. After enough extra draws, width should sit at exactly 200 and not beyond. A second DOWN and UP followed by a draw should show an empty pixel at the middle, proving the fill restarted. The doc comments on the class, the constructor and onTouchEvent need updating to match the new behaviour.